The ad framework treats this config snapshot class as its statistics bean. AdLoader.getStatisticsAdBean() and the report utilities read and write fields on it that it does not expose, such as ecpm, cache price, load delay, stats id, texts, placement id, and the position and scene identifiers. As a result the statistics path cannot compile or record these values. The class should expose the accessors those callers expect, without changing the data it already holds, so ad statistics can be gathered and reported again.

Today the class holds position and scene data through setAdPosId, setCode(int) and setScene, which fromPositionConfig and others use. It also has a cacheTime field and a visible flag. The framework code that works on the statistics bean, probably AdLoader and reportUtils, calls names the class lacks: getPositionId, getPositionType, getSceneId, getEcpm/setEcpm, setCachePrice, setCacheTime, setLoadDelay, the stats id, the two texts, the placement id, setLoaderSnapshot, setSubject and setFlag2. RewardVideoAdPresenter records AdManager.canShow through that last one.

The position and scene getters should not get new fields. If I added separate storage, getPositionId would return null even after fromPositionConfig had set adPosId, and the report would quietly lose data. So getPositionId returns adPosId, getPositionType returns getCode(), and getSceneId returns scene. In the same way, setCacheTime writes the existing cacheTime field. The values that have no home yet, such as ecpm, cachePrice, loadDelay, statsId, the texts, placementId, loaderSnapshot, subject and flag2, get plain public fields. Callers might touch those fields directly, so keeping them public matches the other members. Defaults stay at zero, false or null, so a bean that never gets an ecpm reports 0.0.

I still need to check whether adPosId and scene can be reached from here and whether getCode() already exists. A test should build a snapshot through fromPositionConfig and setScene, then check that getPositionId, getPositionType and getSceneId return what was set. It should also round-trip each new getter and setter pair, and check that setCacheTime changes the cacheTime the class already uses.